The goods detail screen has several display problems that the shopping job tests do not catch today. The price is shown without its ¥ sign. The buy-count label in the spec panel can collapse so it is not visible. On cash-back goods, the floating cash-back icon is not animating or sits over the bottom bar. The cash-back line on the buy button is unreadably small. Each of these should render correctly: a ¥ right before the price, a visible count label, a running icon above the bar, and a legible "返…" second line. Tests should hold them in place.

The detail tests in ShoppingJobsTest open goods 1070 and 1010. They wait for texts such as "69.00" or the coupon label, then click through the spec panel and coupon list. They check that the right strings exist, but not how those strings are laid out, so each of the regressions described passes unnoticed. Only a test file changes here. The expectation is that the screens already render this way, or that the fixes land on the layout side, and these assertions fix the behaviour in place.

For the price, I assert that the text node right before "69.00" in the decor view's text order is "¥". That means the symbol is expected as its own TextView, not folded into the price string. For the spec panel, I lay out the activity first and then find the single TextView whose text equals shopping_buy_count. I require isShown and a height of at least its textSize. That catches a zero-height or clipped label without depending on exact pixels. Using single also fails loudly if the label is duplicated or missing.

For the cash-back goods, I reach orderReturnAnim through the view binding. I check that its drawable is a running AnimationDrawable and that icon.bottom is no greater than the bottom bar's top. For the buy button, I take the first child of goodsDetailBuy as a TextView whose text is Spanned. Its second line must start with "返". There must be at least one AbsoluteSizeSpan, and every span size must be 8 or more. That is a floor on readability, not a pinned size, so later style tweaks don't break it.

Edge cases: indexOf returns -1 if the price is missing, but the earlier waitFor already guarantees it is there. The casts fail clearly if the structure changes, which I accept as a signal. The imports for AnimationDrawable, Spanned and AbsoluteSizeSpan have to be added.